When a coroutine is cancelled while sending bytes over the SSH channel, the cancellation is reported as an ordinary send failure instead of stopping the caller. Separately, capped retry backoff always waits a full minute, even on early attempts. Both should behave as expected.

In the send path, the catch for Exception wraps everything in an SftpFailure. That includes CancellationException, so a cancelled caller gets a failure value back and keeps running instead of unwinding. I'll add a catch for CancellationException ahead of the general one that rethrows it, leaving other errors as SftpFailure. A test should cancel during channel.send and check that the cancellation propagates rather than a failure being returned.

In the capped backoff branch, the delay is `attempt` (treated as 1 when below 1) times baseDelay, passed through Support.clamp with 60000L and 300000L. Probably those are the lower and upper bounds, which would push any smaller product up to 60000. The following check then cuts anything above 60000 back down to 60000, so the capped delay would always be exactly one minute. Changing the clamp bounds would leave two overlapping limits. Dropping the clamp and keeping the existing cap gives growing delays with a 60000 ceiling. A test should pin the first-attempt delay to baseDelay when it is under 60000, keep an attempt of 0 at the same value as attempt 1, and cap large attempts at 60000.